The navigation action classes in DistributorOrderDetailsFragmentDirections misbehave when an optional primitive argument was never set. For the cart action this is orderId, and for the sales-representative action it is capacity. Calling equals, hashCode or toString on such an action calls the getter for the missing value. The existing comment notes that hashing with an unset orderId throws NullPointerException, and toString throws as well. These methods should work whether or not the argument is present. An unset value should hash as zero, print as null, and be ignored when comparing two actions that both lack it.

Each action keeps its arguments in a map called arguments, and the typed getters read from that map. Right now equals first checks that both sides agree on whether "orderId" (or "capacity") is present, then compares getOrderId() or getCapacity() either way. hashCode mixes in the getter result unconditionally, and toString concatenates it too. The comment in the cart action says that calling getOrderId when orderId was never set throws NullPointerException. The cause is probably unboxing a null from the map into a primitive. I assume the same happens for capacity, but that still needs a look at getCapacity.

The fix is to guard every getter call with arguments.containsKey. In equals, the presence check already returns false when one side has the key and the other doesn't. So the value comparison only needs to run when this side has the key, and the other side then has it too. In hashCode an absent key adds 0. For orderId this keeps the existing long-folding expression, (int)(getOrderId() ^ (getOrderId() >>> 32)), inside the guarded branch. In toString I print arguments.get(key) directly, which gives "null" when the key is absent and the boxed value's text otherwise. That should match the current output for set values. I could make the getters return a default instead, but that would change what callers see from getOrderId and getCapacity. Keeping the getters as they are and fixing only these three methods changes less. The retailer and assignedTo parts already handle null, so they stay as they are, and so does the action-id comparison.

Tests should build each action without the optional argument and check three things: hashCode does not throw, toString contains "orderId=null" or "capacity=null", and two such actions are equal with equal hashes. They should also check that an action with the argument set is not equal to one without it. Finally, two actions with different set values should still compare unequal, so the guard does not hide real differences.